The helper class holding our state-list color and drawable builders is called ColorUtils2. The name says nothing about what it does and is easy to confuse with ColorUtils. It should have a descriptive name, with every caller such as the queue adapter updated, so the code reads clearly and stays easy to find.

In QueueAdapter the title and artist colors come from ColorUtils2.mixColors, called with opaque white and with roughly 70% white, each against the theme's primary color. ColorUtils2 is really a grab bag of state-list builders: createPressedDrawable, createStateColors, createSelectableColors, stateDrawable, colorStateList, createStateDrawable, and the stateSelected and stateNormal state arrays. ActivityEdit imports both ColorUtils and ColorUtils2, which shows how confusing the numbered name is. I'm renaming the class to StateListUtils rather than merging it into ColorUtils, because these methods build ColorStateList and StateListDrawable objects, not plain color math.

This is a pure rename. The import and the two mixColors calls change here, and the arguments and the comment stay exactly as they are. Every other importer needs the same edit, including ListDialog, ActivityFaq, EffectAdapter, ActivityDuplicatedFinder and ActivityEdit, plus any remaining ones I still need to search for. No behavior should change, so a successful build with no leftover references to ColorUtils2 is the main check.